The now-playing strip in MyMusicActivity still reaches into its RecyclerView, item animator and adapter through short, meaningless member names. The animator durations are set through fields called c and d, the spacing decoration is attached through g(...), and the adapter is refreshed through c(). A reader cannot tell what these calls do, and the same refresh is written under different names in other classes that touch the adapter. We want every one of these sites to read as the standard RecyclerView operation it performs, with the same behavior, so the playback and refresh logic can be followed and maintained.

In the activity's setup, the now-playing RecyclerView gets an InterpolatedItemAnimator with an OvershootInterpolator. Two single-letter fields on the animator, c and d, are then each set to 500. When the screen width is over 1000 px, a SpacingItemDecoration is attached through a method called g. The notification-state handling, after its switch, and the two menu play/pause branches refresh the strip through nowPlayingAdapter.c(). Other classes that touch the same adapter use yet another name, refresh(), for what is plainly a full data-set notification. One receiver also removes an item through d(arrayCount). Another fires a change through a field called observable.

These short names stand for RecyclerView's own API. That is clear from context: the duration fields follow setItemAnimator, the decoration call takes an ItemDecoration, and the adapter call comes right after play/pause state changes. I'm mapping them to the real members. The two fields become mAddDuration and mRemoveDuration, g becomes addItemDecoration, and c() becomes notifyDataSetChanged(). In the companion classes, refresh() also becomes notifyDataSetChanged(), d becomes notifyItemRemoved, and observable becomes mObservable.

I considered keeping a wrapper method such as refresh() on the adapter and routing everything through it. That would only add a third name for the same call. Calling the framework method directly is what any Android reader expects. The one judgment call is the animator durations. Calling setAddDuration/setRemoveDuration would be more idiomatic than writing the fields, but keeping direct field writes preserves the exact current behavior. I still need to confirm that those fields are reachable from this class, since in the stock library they may not be public.

Behavior must not change. The values stay at 500 for both durations. The width threshold stays at 1000, and the spacing stays at 8 dp converted to pixels. Each refresh point must still fire a full notification, except the removal case, which must stay a single-item notifyItemRemoved at the same index. Any remaining caller of the old short names elsewhere would stop compiling, so the build should flag what I have missed. A useful check is to play, pause and stop from the menu, the notification and the bottom bar. The strip's icons should refresh each time, items should animate in and out with the overshoot over 500 ms, and on a wide screen the spacing should appear between items.